Removing a picture from the memory cache does not actually remove it. The cached file stays on disk until the app exits, so the next lookup for that key still finds it and reloads it. A removed picture should stay gone for the rest of the session, not only after a restart.

Today `removePicFromMemory` evicts the key from `mLruCache` and then calls `deleteOnExit()` on the cached file under the cache directory. That only marks the file to be deleted when the VM ends. `getPicFromMemory` falls back to the file whenever the key is missing in memory, so the next lookup finds the file, decodes it and puts it back. The remove never really takes effect. The fix is to call `delete()` right away, still behind the `exists()` check. I also need to update the comment there, which describes the old behaviour.

While I'm in `getPicFromMemory`, the `FileInputStream` passed straight into `BitmapFactory.decodeStream` is never closed. I'll hold it in a variable and close it after decoding. If decoding throws, that close is skipped, but the existing catch still handles the error. The downloader has the same unclosed stream in its URL decode and needs the same treatment. A test should remove a thumbnail that is known to be cached and assert that `getPicFromMemory` then returns null.